Requests are started through a spice manager method called applySelection. The name says nothing about running a request and honouring a cache-skip flag, so callers are hard to read. It should be named execute, with the same arguments, callbacks and behaviour.

In ChooseCounterpartyActivity, the loader builds payerFilter. It uses a user-scoped filter, or one that depends on displayType: DOMESTIC only, or DOMESTIC, FOREIGN, PAYER and PREPAID. It then hands a CounterpartiesRequest, a CounterpartiesCallback and forceReload to getSpiceManager().applySelection and returns that boolean. The only problem is the method name. Per the comments elsewhere, the third argument decides whether a fresh load skips cached data, and "selection" hides that. I rename the method on the manager to execute. I keep the argument order and the boolean return, so this call site changes only the method name.

I'm not keeping applySelection as a deprecated alias. Every caller moves at the same time: the calendar, interest-rate, auto-event and modify-event screens. Keeping two names would only invite drift. Some callers pass isArtificialDelayNeeded in that third position, which probably deserves its own look. A test should confirm the load still returns the manager's boolean and passes forceReload through unchanged.